ConnectDataSerializer, and the sibling serializers in app.config, depend on short, unclear package and type names: A5, G5, c7, e7, f7, g7, g7.f_2.a, and an encoding.CompositeEncoder wrapper with a method called z. None of these match the kotlinx.serialization and Kotlin runtime API that the rest of the project uses. As a result the serializers are hard to read and probably won't build against the real library. ConnectDataSerializer should use the standard kotlinx.serialization types and calls. Its behavior must not change: a nullable Boolean and a nullable position config, with every element written, nulls included.

Today ConnectDataSerializer imports Intrinsics, BuiltinSerializersKt, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from one- or two-letter packages. Encoder is the only import that already comes from kotlinx.serialization.encoding. The Boolean element refers to g7.f_2.a in childSerializers and in the decode loop. Serialization wraps the result of beginStructure in a constructed encoding.CompositeEncoder and writes through a method named z. These names are unclear, and they don't line up with the library the class claims to implement. The fix is to bind each one to its real kotlinx.serialization or kotlin.jvm.internal counterpart.

The type names map one to one onto the library. g7.f_2.a is used at element 0, which is typed and cast as Boolean, so it is BooleanSerializer.INSTANCE. I could keep a wrapper class around the composite encoder, since the current code suggests one. I won't, because Encoder.beginStructure already returns a CompositeEncoder, so I can hold that directly. The z calls become encodeNullableSerializableElement. That keeps the documented rule that every element is written, null ones included. The obvious alternative, encodeSerializableElement with a check for default values, would drop nulls and change the wire output. The mask bookkeeping stays as it is: bit 1 for element 0, bit 2 for element 1. The UnknownFieldException path and PositionConfigSerializer.INSTANCE also stay.

The same mapping is needed across the package. PageSerializer, BiometricAuthSerializer and OnboardingConfigSerializer have the same short-package imports and call patterns. Page also uses g7.D_2.a for the Integer topMarginPercent, which maps to IntSerializer.INSTANCE. Onboarding probably needs StringSerializer too. I'll need to look at any other file in the project that still imports from these short packages or refers to the encoding.CompositeEncoder wrapper. Once nothing uses it, that wrapper can probably go.

A test should round-trip ConnectData through a format such as JSON in four cases: both fields set, enabled null, positionConfig null, and both null. Null fields should be written explicitly, not omitted. Decoding should restore the same values. The descriptor's element count and the childSerializers array should agree, each entry being nullable. A payload that carries an unexpected element index should still raise UnknownFieldException.